The not-enrolled course page no longer builds against its view model. The view model now hands out its tab titles and page fragments differently, as read-only lists, and this screen still reads them the old way. The tab bar and pager on this page should keep working exactly as before: the same tabs, the same pages, and a tapped tab jumping straight to its page.

Right now `updateUI` reads `viewModel?.tabs` as a property and passes that object straight into `CourseHomeIndicatorAdapter`. It also passes `viewModel.fragments` to `mPagerAdapter.setFragments`. The view model probably exposes both through getter functions now, typed as read-only `List`. So the property accesses break, and the indicator adapter, which probably still wants a mutable list, no longer accepts the value. Several sibling screens need the same adjustment, for example the enrolled course fragment's `refreshTools` and `refreshPlanTabs`, and the IM list screens. I'll handle those alongside this one.

I'll call the getters. For the adapter I'll pass a copy made with `toMutableList()` rather than casting the list to a mutable type. A cast could fail at runtime, and it would also let the adapter change the view model's own list. The copy is only a snapshot, but that is fine, because `updateUI` rebuilds both the indicator adapter and the `MSFragmentAdapter` each time it runs. When the tabs are null, the `?.run` block is skipped, as it is now. A check should confirm that the tabs render in order, that tapping one calls `setCurrentItem(position, false)`, and that the pager shows the view model's fragments.